On the conversation list, when a conversation's number belongs to a saved contact, the list shows that contact's name and photo. The photo is read on the main thread, which can stall scrolling and tab switches, and it gets worse when the photo is slow to open. The photo should be read off the main thread together with the contact lookup. Only the finished result should be applied on the main thread. A regression test should show that a contact's photo is never read on the main thread when the SMS tab's list matches a number to a contact.

Today `findContactByNumberAsync` in `ConversationListDataProvider` runs `contactsApi.contact.byNumber(number)` as a Maybe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber then calls `foundContact.getPhotoAsMaybe(context).blockingGet()` itself. So only the lookup runs on io. The photo load blocks the main thread, because the subscriber runs after `observeOn`. That is the cause: the blocking call sits on the wrong side of the thread switch.

The fix keeps the chain as it is and adds a `map` step before `subscribeOn`. That step pairs the found contact with its photo, fetched with the same `blockingGet()`. Then the subscriber destructures the pair and passes the display name and the photo to `updateDisplayData`. Blocking inside a map on the io scheduler is acceptable and keeps the change small. A `flatMap` over the photo Maybe looks tempting, but an empty photo Maybe would complete the whole chain empty and drop the contact match. Pairing the contact with a possibly null photo keeps that case the same as before: the name still updates and `setContactMatched(true)` still fires. The doc comment needs updating to say that the photo load runs on io too.

Edge cases. If the photo read throws, the error now comes up through the Maybe's error path rather than out of the subscriber. That is probably the better place for it, but the error handler's behaviour is worth a look. If no contact is found, the map never runs and the item keeps its original data, as before. The pair may carry a null photo, so the Kotlin types must allow that.

For the test, I extend the existing issue-25 job test, `SmsPickerJobTest`, after the number is typed and its conversation opens. I register a content provider for `ContactsContract.AUTHORITY` that builds on `ContactsListTest.AddressBook`. It adds a contact whose phone matches the typed number and gives that contact a photo URI. The test support class needs a small helper that sets `photo_uri` and `photo_thumb_uri` on the contacts row.

The subclass overrides `openFile` to record, in a synchronized list, whether each call ran on the main looper, then throws `FileNotFoundException`. That way no real image is needed, and whether the load succeeds does not matter. To make the list reload, I select the first tab and then the SMS tab again. The tab-selection loop and the idle after it go into a small helper, `selectSmsTab`, because the test now selects the SMS tab twice.

The test waits with `AppBoot.waitFor` until at least one photo read is recorded, because the lookup runs on a real io thread. Then it asserts that none of the recorded reads happened on the main thread. Before the fix the read happens inside the main-thread subscriber, so the test fails. After the fix the read happens on io, so it passes. Waiting for a non-empty list also confirms that the number was matched to the contact and its photo was actually requested.